When the repay popup hands off to the installed "com.bjff.rebate" app, the launch intent is built from hand-typed action and category strings. That is fragile and inconsistent with normal Android style. It should use the framework's named constants and keep behaving exactly as it does now.

In RePayPopActivity, once MapUtil.isInstallByread confirms "com.bjff.rebate" is present, the code builds a "leleeapp://goApp?action=x_zone&id=" URI with order_number. It creates an Intent with the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It then sets a ComponentName for WelComeActivity and attaches the URI as data. The literals work, but a typo in them would compile silently and only fail at runtime. Readers also have to check each string against the framework by eye.

I'll swap them for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These resolve to the same string values, so resolution, the explicit component and the data URI all stay unchanged. Nothing else needs to change. A test, or a quick manual check, only needs to confirm that the intent's action and categories equal those constants and that the target app still opens on the order.